The carry windows build a fresh panel store every time the content recomposes, so panel state is probably reread or lost on each redraw. The store should persist across recompositions, and the results pane should open slightly lower so it clears the find window.

Right now CarryContent calls PanelStore(LocalContext.current) directly in the composable body. Every recomposition therefore constructs a new store, and the find window and results pane's FloatingWindow calls get that new instance each time. Anything the store keeps in memory, or loads when it is built, is probably thrown away or redone on every state change. I will read the context once into a local and wrap the construction in remember, so one store lives as long as the composition. I am keying only on composition rather than on the context, because LocalContext should not change while this content is on screen. I also want the results pane's default offset to move from 260.dp to 280.dp, which is probably its vertical position, so it no longer crowds the find window and its status lines.

A test should check that a panel's stored bounds survive a recomposition that some unrelated state change causes. It should also check that the results pane still opens expanded when resultsPaneChangedCount changes. Separately, XrSpaceTest's classic ARCore check only needs a plain Context. I will give it ApplicationProvider.getApplicationContext() instead of setting up an AppHarness.